The SDK error reporting in MetricaImpl.reportError no longer compiles. Its call to RedirLogReporter.logServiceError passes a null cast to String in the position where the method now expects an ErrorLevel. The call needs fixing so the build succeeds, with errors still reported the same way.

MetricaImpl.reportError sends errors to the redir log reporter rather than AppMetrica. It passes "yandex_key", "yandex_key_sdk_error", the RtmError's event name, a null cast to String, and a new MetricaConsumer(0). The fourth parameter of logServiceError is probably now typed as com.yandex.browser.rtm.ErrorLevel. A String-typed null no longer matches that signature, so the call fails to compile or resolves to the wrong overload.

The smallest fix is to keep passing null, cast to ErrorLevel instead, and import ErrorLevel. That leaves behaviour as it was, with no level given. I could pick a concrete level such as an error value, but that would change what gets reported. I'd first need to check what logServiceError does when the level is null. The other arguments stay the same. A test should pin down that reportError sends the event name and no level.